Two problems in the reset-password screen. First, opening it from a reset link makes requests go to whatever scheme and host the link carries, not the app's configured server. Second, passwords that differ only in leading or trailing spaces are accepted as matching. Requests should always reach the configured server, and the comparison should be exact.

When the activity is launched from a link, it reads activkey and q from the data URI. It then overwrites baseUrl with the URI's scheme plus its encoded authority. resetUrl is built from baseUrl and the restorePassword path, so any host in the link decides where the request goes. I am dropping that overwrite so baseUrl keeps whatever it had before the intent handling. I still need to check where it is set earlier, probably from app configuration, and confirm it is never null here.

The match check compares trimmed copies of passwordField and verifyPasswordField. So "abc " and "abc" pass as a match, even though the untrimmed text may be what gets submitted. I am comparing the raw strings instead. A test should show that inputs differing only in whitespace trigger the verify-password-match alert, and that a link with a foreign host still produces a resetUrl on the configured server.